Every test method in the Robolectric suites (orders, login, home, screens, order details, utils) carries a trailing comment such as "// J7" or "// J8-J10 rule" after its @Test annotation. These labels point to some outside numbering that the test code itself does not explain. A reader cannot tell what "J12 rule" means without that reference, and the labels will drift as tests are added, split or renamed. The tests should stand on their own: their descriptive method names already say what is checked, so the opaque tags should go.

In this orders test class, each @Test has a short trailing comment. Some are single tags like "J7" on ordersSubTabsSwitchPageAndHighlight or "J11" on swipeCancelCancelsAndReloadsTheList. Others are ranges or "rule" variants, like "J8-J10 rule" on listsEndWithNoMoreOrdersAfterAllPages and "J12 rule" on the two reschedule tests. The sibling test classes follow the same pattern. LoginTest runs J1 to J3, HomeTest J4 to J6 plus J22 and J23, OrderDetailsTest J13 to J16, ScreensTest J17 to J21, and UtilsTest J24 to J29.

The comments do nothing at runtime. They only matter to a reader, and to that reader they are noise. The numbering comes from a list kept somewhere else, and nothing in the test code explains it. The "rule" suffix and the ranges are even less clear. The method names already describe the behaviour precisely, for example rescheduleRefusesAnEndBeforeTheStart or listsShowAgainWhenALaterLoadSucceeds. Keeping the tags means keeping them in sync with that outside list whenever a test moves or splits, and nothing enforces that.

I considered replacing each tag with a full descriptive comment, or moving the information into a JUnit @DisplayName or a custom annotation. The first repeats what the method name says. The second adds machinery for information nobody in the code consumes. Dropping the comment entirely and leaving a bare @Test is the smallest change that removes the dependency.

The edit touches only comment text after @Test. Annotations like @Config(qualifiers = "h1200dp") on the swipe-cancel test sit on their own line and stay as they are. Nothing else in the method bodies or the helper methods changes, and ServerTestBase is not involved. The same cleanup has to happen across all six test classes at once, so no stray J-tags remain anywhere. Afterwards I should search the test sources for "// J" to confirm none are left.

No new test is needed, because behaviour does not change. The check is that the suites still compile and the same set of tests still runs and passes under the same names. Removing a trailing comment cannot change which methods JUnit discovers, so the list of test methods should be identical before and after.